When a user turns push notifications back on from the notification settings screen, the event reminders are not scheduled until some later point. They should be set as soon as the user leaves the screen with notifications switched on, so reminders for upcoming events are not missed.

Today NotifSettingsActivity.onBackPressed saves the changed settings first, then updates Batch opt-in and the app's own flag through UserWorker.setPushNotificationActive. The save is what sets the event reminders, and it does so only for a user who accepts notifications. Because it runs while the flag still says "off", a user switching the master switch back on gets no reminders. The fix is to reorder onBackPressed: set Batch and the push flag first, then save. I prefer this to making the save path consult the switch directly, because the flag is already the single source the reminder logic checks.

In NotifPushJobsTest I extend the existing opt-out and opt-in scenario. After opting out, the alarms for event seven must be empty. After switching back on and pressing back, exactly two alarms must be set, with no extra step. Turning the switch off still clears them.